HomeActivity lets any launching intent choose the page title and page identifier through extras. That is more than the app needs, because it only ever shows the weather page. The activity should always open the weather page under the app-name title and ignore what the launching intent carries.

At present onCreate builds the fragment's arguments from intent.getStringExtra("pageTitle") and intent.getStringExtra("pageIdentifier"). It falls back to R.string.app_name and "weather" only when an extra is missing. So whoever launches HomeActivity can rename the page or point WeatherListFragment at another identifier, which changes which saved places it lists. I want the fixed defaults to be the only path: title from app_name, identifier "weather", and the LanguageSettings parcelable as before. I considered keeping the extras and validating them, but that keeps an input nobody should use. Dropping them is simpler. The early return when savedInstanceState is non-null stays. The class comment also needs to drop the claim that it opens whatever page the intent names.

WeatherPageTest currently launches the activity with a "p" pageIdentifier extra and expects "p" in its saved rows. It has to start the activity plainly, without the Intent import. It should also save and expect places under "weather", so it pins down that the fixed identifier is what the fragment filters and stores by.